The view fields in SelfStudyFragment and many activities carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. These fields stay unbound, and the screens probably fail to compile or crash with null views. Each annotated field should be tied to its proper view in the layout.

Right now every view field in SelfStudyFragment (dummyStatusBar, earExercise, earSpace, topTextView, bottomTextView, mPtrFrameLayout, and the others down to dubbingColumnTitleView) is marked with @BindView and no argument. ButterKnife's @BindView needs an int resource id. Without one the annotation gives nothing to bind, so the fragment cannot get its views. The same bare annotation sits in RenameActivity, GoldRecordActivity, FeedbackActivity, GoldRankActivity, SettingActivity, MyVisaListActivity, ExchangeGoldActivity, PersonalInfoPortalActivity and ListenActivity, so I fix them all together.

I am keeping the annotation approach rather than switching to manual findViewById calls. The fields and the ButterKnife setup already exist, and only the ids are missing. For each field I pass the R.id constant of its view, for example R.id.dummy_status_bar, R.id.self_study_ptrlayout and R.id.hot_dubbing_grid_list. I still need to check that each id exists in the inflated layout and that its view type matches the field type, such as PtrLayout, Banner and NestedScrollView. A mismatch only shows up at runtime as a cast error. The bare @BindColor and @OnClick annotations in GoldRankActivity and SettingActivity probably need the same treatment and deserve a look. A test should open each screen and confirm every bound field is non-null after binding.